The consumer thread in the concurrent queue test throws on its first iteration, the exception is swallowed silently, and nothing gets polled. It should wait for the producer's signals, keep draining until every item has been consumed, and report any failure instead of hiding it.

Right now the polling loop calls `mSemaphore.wait(1000)` on the semaphore object without holding its monitor. That throws `IllegalMonitorStateException` straight away, the empty catch block swallows it, and the latch is released with nothing printed. Even if that call worked, the loop stops as soon as `atomicInteger` reaches 100000. The flag is set only after Offer has queued everything, so items still in the queue at that point would never be polled. I'll drop the object-monitor wait and use `mSemaphore.tryAcquire(1000, TimeUnit.MILLISECONDS)`. That keeps the bounded wait that the existing code seems to intend, but on the semaphore's own permits. When the wait times out, the loop just re-checks its condition.

The loop should keep running while the flag is unset or `queue` is not empty. That way the tail gets drained, and the timeout stops the thread from blocking forever. This needs the `TimeUnit` import. The catch block should log the exception through `LogSelf.i`, so a failure shows up instead of vanishing. The latch release stays outside the try, so `mytest` still finishes. A test should check that every offered item is polled and that the run ends instead of hanging.